The image-picking screen doesn't build. It still imports the old support-library AppCompatActivity while the project is moving to AndroidX. It also calls selected-image helpers that don't match the shared utility other screens use. The picker must compile again and keep the selected images under its key, so photo screens see a single consistent list.

Right now ChooseImgActivity extends the support-library AppCompatActivity. In initViews it reads the previously selected images through ImageSelectUtil.loadSelectedImages with shareName. After a camera capture it appends the new ImageItem to that list and writes it back with saveSelectedImages, then finishes. The rest of the app is switching to androidx.appcompat. The image utility now offers getImages, saveImages and clearImages, which store a Gson-serialized list in preferences under a key. SendPhotoAct is moving to the same getImages/saveImages pair. So this activity has to use those names too, or it won't compile, and its writes have to land where SendPhotoAct reads them.

I'll keep the behaviour as it is. I only swap the import and rename the two calls; I won't add a different storage path. getImages returns an empty list when nothing is stored, so an empty or unused shareName is fine. A test should pin down that an image captured here is appended to what was already stored under shareName and is visible to a later getImages call with the same key. Other files still using the old imports or old helper names probably need a look.